The keypad controller keeps a private editView field that is assigned in init but, as far as I can tell, never read afterwards. The input view it needs is already kept in layoutView. Drop the unused state to simplify the class without changing its behavior.

In init, TransKeyCtrl stores the EditText argument twice. It goes into editView, and it also goes into layoutView, which falls back to keypadLayout when editView is null. The other references to the edit view that I have checked go through layoutView. That leaves editView as an assignment with no readers, which adds noise and suggests a second source of truth for the input view. I'll remove the field declaration and its assignment, and keep the init parameter because it still feeds layoutView.

I won't change the init signature. Callers pass the EditText positionally, so removing the parameter would break them without gaining anything. Before removing the field I still need to search the whole class for any remaining read of editView, including inner classes and listener callbacks. I also need to confirm that no subclass or reflection touches it, since the field is private. No behavior changes: a null editView should still make layoutView fall back to keypadLayout, and a test of that would cover this.